On a disk-cache hit, the URL handed to the download listener is wrong whenever the save prefix also occurs elsewhere in the string, because every occurrence is stripped. Only the leading prefix should be removed. Separately, the shared FileController instance should be published reliably across threads.

When `mDownloadCache.existDiskCache(mUrl)` is true, the code calls `mUrl.replace(DownloadFileTask.SAVE_PREFIX, "")` and passes the result to `mListener.onTaskFinish(0, 21, mUrl)`. `replace` strips every occurrence of the prefix. If the prefix text also appears inside the path or query, the URL the listener gets is corrupted. The comment above says the listener should get the URL with the prefix removed, which means only the leading one. I check `startsWith(SAVE_PREFIX)` and take the `substring` after its length. A URL without the prefix then passes through unchanged. That matches the old behaviour only when the prefix occurs nowhere in the URL, since otherwise `replace` would have stripped it.

I also mark `mInstance` as `volatile`. The singleton is probably lazily built with double-checked locking somewhere in the class, which I still need to confirm. Without `volatile`, another thread could see a half-constructed instance.

A test should feed in a prefixed URL whose tail repeats the prefix and check that only the head is stripped. It should also check that an unprefixed URL comes through untouched.